Screens that used to sit on other base classes, such as SinaPublishActivity on CompanyInfoFragment, are moving onto the navigation library's BaseActivity. Today that class cannot take them. Its superclass has an unclear name instead of the support library's FragmentActivity. It offers none of the capitalised lifecycle, activity-result and key hooks that MenuBase2-style screens override. It gives them no simple way to move forward or back through MenuControl. The shared message handlers also have no public way to hand a Trigger to a screen. Migrated screens should keep working without each one rewiring its lifecycle by hand.

Right now BaseActivity extends `android.support.v4.a.q`, a name whose meaning is unclear. It wires its own lifecycle. `onCreate` tells Navigator it is in front and calls `setup`. `onResume` and `onPause` call `onScreenResume` and `onScreenPause`, with `hideSoftKeyboard` on pause. `onDestroy` ends in `onScreenDestroy`. `onKeyDown` sends back to `MenuControl.back()` unless `onKeyIntercept` claims the key. `handleTrigger` is protected and accepts everything. Screens that come from MenuBase2-style code override `OnCreate`, `OnResume`, `OnPause`, `OnDestroy`, `OnActivityResult` and `OnKeyDown`. They also expect forward and back helpers. None of these exist here, so those screens lose their hooks once they move onto this class.

I will make the superclass plainly `android.support.v4.app.FragmentActivity`. Then I will add the capitalised methods as empty protected hooks, or as a public one for `OnKeyDown`, so subclasses override only what they need. I am calling these from the existing lowercase overrides rather than asking each screen to override `onCreate` and friends. If a screen did that and forgot a super call, it would skip the Navigator update and the `onScreen*` callbacks.

Order matters, and I want it fixed on purpose. `OnCreate` runs after `setup`, so the screen's views are ready. `OnResume` runs after `Navigator.navigateTo` and before `onScreenResume`. `OnPause` runs after the keyboard is hidden and before `onScreenPause`. `OnDestroy` runs before `super.onDestroy()`, while the activity is still whole. I will add an `onActivityResult` override that calls `OnActivityResult` and then super.

For keys, `OnKeyDown` becomes a second chance after `onKeyIntercept`. Only if both return false does the default handling run, sending back to MenuControl. The key still counts as handled either way, as the comment says.

`ForwardWinChange` and `BackWinChange` just delegate to `MenuControl.getInstance().pushScreen` and `back()`. That keeps stack handling in one place.

The handler side needs a way in. EventHandler now holds a BaseActivity and receives a Trigger, but `handleTrigger` is protected. EventHandler is probably in another package, so it cannot call it. A public static `handleEvent(owner, trigger)` that returns `owner.handleTrigger(trigger)` keeps the hook protected and still gives the handler one entry point. Other files have to follow: EventHandler, EventInterceptor and InterceptorRegistry move from Event to Trigger. SinaPublishActivity and the class that imported the old `com.pelratix.job.base.BaseActivity` switch their base to this one. The remaining subclasses still need a look for overrides that clash with the new hook names.

A test should pin down a few things:
- the hook order in create, resume, pause and destroy;
- that `OnKeyDown` returning true keeps `MenuControl.back()` from running on back;
- that `onActivityResult` reaches `OnActivityResult`;
- that `handleEvent` returns whatever a subclass's `handleTrigger` returns.